The dialog classes still use the old dialog API: `AppUtils.getNameEntry` for text lookup, and `DialogModel.DialogData` / `DialogModel.DialogType` for dialog data. The rest of the project is moving to the renamed API. ClubGameSummaryDialog needs to move too, or it will stop compiling against the shared dialog base. Its behaviour and text lookup must not change.

Right now ClubGameSummaryDialog fetches its strings with `AppUtils.getNameEntry("club_game_summary_dialog")`. It overrides `setDialogData` with a `DialogModel.DialogData` parameter. Its nested `ClubGameSummaryDialogData` extends `DialogModel.DialogData` with `DialogModel.DialogType.SUMMARY_CLUB_DIALOG`. The sibling dialogs (anniversary gift, password changed, JalsaLia purchase/select) are moving to `AppUtils.getDialog`, `DialogManager.QueuedDialog` and `DialogManager.DialogType`. So this file has to follow, or its override no longer matches `BaseDialog.setDialogData`.

This is a pure rename. I keep the same dialog key, the same enum constant name and the same `is ClubGameSummaryDialogData` check. The dialog-data getter's cast stays as it is, and so does the nulling of `avatarManager` on detach. I'm not adding a compatibility alias on the old types. Other callers are migrating too, and keeping both names would blur which one is canonical.

What I still need to check is that `getDialog` returns the same struct `getNameEntry` did. I also need to confirm that `SUMMARY_CLUB_DIALOG` exists on the new enum. A test should open the summary dialog with data and check that the title text and player list still fill in.